The class that stores and lists favourite shows and people is named `FavoritesDao` and implements a loosely named `FetchSources` interface. It is really a repository built on top of the Room DAOs, so the names mislead anyone reading the code or wiring dependencies. Give it and its interface names that say what they actually are.

Today `FavoritesDao` in `app.network.fetch` takes a `MovieDao` and a `PersonDao` and implements `FetchSources`. `AppContainer` exposes it as `favoritesRepository`, typed as `FetchSources`. So the field is already called a repository, but the type names suggest a Room DAO and a generic fetch source. That clash is the real problem: a "Dao" that wraps two other DAOs is confusing. I rename the class to `FavoritesRepositoryImpl` and the interface to `data.FavoritesRepository`. I keep the constructor and the public `movieDao` and `personDao` fields, so behaviour does not change. Only the names move.

Every caller has to follow the rename. That means the import and construction in `AppContainer` and the declared type of `favoritesRepository`. It also means the instrumented `FavoritesDatabaseTest`, which builds the class in two places: the add, list and remove round trip, and the version-1 to 2 migration check that reads `getFavoriteMovies()`. Other users of `FetchSources` probably exist and still need a search. The existing tests already cover the behaviour, so all they need is to compile and still pass against the renamed class.